The render node layer code calls into helpers whose names say nothing about what they do: compositing setup, shadow and rotation setters, blend mode, the render-effect reset on newer Android versions, and the canvas wrapper used while recording. Reading or reviewing this class means jumping to each helper to learn what a one- or two-letter call means, and it is easy to mix up look-alike calls. The wanted outcome is that every such call reads clearly at the call site, with behaviour left exactly as it is today, and with the same clarity in the other places that use these helpers.

Right now the compositing branch calls `a21.r` and `a21.v`, the shadow and rotation setters go through `h5.n`, `h5.z`, `h5.o`, `h5.y` and `h5.C`, `resetState` calls `c21.a.a(renderNode, null)` on API 31 and above, and the recording path casts the holder's canvas to `i5` and touches a field `a` plus methods `g()`, `m(...)` and `a()`. None of these names tells a reader what is happening, which is the whole problem: the logic is fine, but it is opaque.

The worst spot is the canvas wrapper. `i5` has both a field named `a`, which holds the underlying canvas that gets swapped for the recording canvas and swapped back, and a method `a()` that pops the save made before clipping. Those two sit a few lines apart in `record`, and misreading one for the other would be easy. I'm giving the wrapper the name `AndroidCanvas`, the field `internalCanvas`, and the methods `save`, `clipPath` and `restore`, so the save/clip/draw/restore sequence and the swap-and-restore of the inner canvas read for what they are. The helpers get names by role: `RenderNodeCompositingApi29` with `disableCompositingLayer` and `disableOverlappingRendering`, `RenderNodeShadowApi29` for elevation, shadow colours, rotation Y and blend mode, and `RenderNodeEffectApi31.INSTANCE.setRenderEffect` for the reset. I considered leaving the call sites alone and just adding comments, but comments drift and don't help at the other call sites; renaming the members themselves fixes every caller at once. The `z11` calls I leave as they are in this pass.

This must be purely a rename. The compositing branches must still call the same underlying operations in the same order, the `clipPath != null` guard must still bracket drawing with a matching save and restore, the previous canvas must still be put back before `endRecording`, and the API 31 check around the render-effect reset must stay so that lower versions still do nothing. I need to double-check that `h5.n` maps to elevation and `h5.o` to spot shadow colour and not the reverse, since those two are easy to swap silently.

Other code uses the same helpers, so the renames have to land everywhere at once or the build breaks. Separately, the float animation code uses a float holder with an `h` field and several animation types with short names, and those get the same treatment, including the comments that mention `h`. I still need to search the project for any remaining users of the canvas wrapper's `a` field or its `g`, `m` and `a` methods.

For tests, I want to pin that recording with and without a clip path leaves the holder's canvas back at its original instance, that each shadow setter changes exactly the property its name claims, and that `resetState` clears the render effect on API 31 and up while doing nothing below it.